The server addresses (domain and domainIp) are fixed by each build type, so pointing the app at a different server, such as one running on this machine, means editing source and rebuilding. A runtime override for both addresses is wanted, with unchanged behaviour when it is unset.

Right now the constructor that takes logEnable, domain, domainIp, port, server and the rest copies domain and domainIp straight into fields. Each BuildType supplies its own values, and the chosen type is the constant mBuildType, set to RELEASE. Changing the server therefore means editing code. I want a knob that needs no rebuild. A system property is the lightest one: System.getProperty with the BuildType value as the default leaves current behaviour untouched when the property is absent. I name it in a public constant so callers can refer to it.

I could add a third BuildType instead, but that still means editing mBuildType. I use one property for both addresses because a local server has no separate IP form. Timing is an edge case. The enum constants are built when the class initialises, which is probably when URLManager first touches it. A property set after that point is ignored, and I document this. A test should set the property before class load and check both addresses. Without it, both should equal the build type's values.